Importing an OFX statement fails when a transaction's posted date can't be read, for example when a bank writes N/A in DTPOSTED. The worst case is the last transaction in the file, which has no later neighbour to borrow a date from. The whole import should not fail over one bad date. Such a transaction should still come in with a sensible date taken from the transaction next to it, so the last undated entry gets the previous one's date. The other transactions should keep their own dates.

In the importer, a transaction with no readable date tries to borrow one. It looks first at the next transaction in account.transactionsArray and then at the previous one. Each neighbour is fetched only if its index is in range, but it is then dereferenced without a check. For the last transaction, nextTransaction stays null, so reading its dateOrdered throws before the fallback to the previous transaction is ever tried. The first transaction has the same problem with prevTransaction. I'll guard both lookups so a missing neighbour is simply skipped, and the code falls through to the other side. Both the dateOrdered branch and the getDate() branch need the guard.

The ordering method further on carries a stated assumption that the first and last transactions have non-null dates. It calls getDate().compareTo on them, and getTime() on every transaction while grouping them by date. An undated transaction will probably still reach that method, so it has to tolerate nulls. When either end has no date I'll set compare to 0, which takes the descending branch; that is the branch 0 already took. Null dates also stay out of the uniqueDates set, and the per-date grouping must skip them rather than call getTime() on null. I'll rewrite the comment so it no longer claims dates are non-null. Anything else that reads these dates probably needs a look too.

The test should import a file whose last STMTTRN has DTPOSTED N/A and come after two dated entries. It should assert that the undated Kiosk line gets 2024-01-20, the previous transaction's date. It should also check that Coffee shop and Employer keep 2024-01-15 and 2024-01-20, and that amounts are preserved.